History trimming keeps one fewer entry than the configured history size. With a limit of 50, saving a 51st entry leaves only 49. The history should hold exactly as many entries as the setting allows, while -1 still means unlimited.

In SaveHistoryEntryCoroutine, after the new entry is added, the loop drops the oldest entries until `size < limit`. That means it keeps trimming while the size equals the limit, so at most limit - 1 entries remain. With limit 50 and 51 entries, it removes two and leaves 49. The comment even documents this. The fix is to stop when `size <= limit`, so trimming only happens while the history is over its limit. The -1 check for no limit stays the same, and so does the null check on historyAdapter. The same off-by-one exists in HistorySaveAction's while loop, so that check and its comment need the same change, or the two save paths will disagree.

Edge cases: a limit of 0 would then clear everything, and an unparseable size still throws NumberFormatException after the add. A test should pin down that limit 50 with 51 entries leaves 50, that a history already at the limit is untouched, and that -1 never trims.